The client-side blood code names its `BloodDamageEvent` parameter `packet` in several places: the particle factory, the hit spray, and the particle handler's receive path, along with the handler's doc comment and inline comment. The type is an event, not a network packet. The mismatched name makes readers think they are dealing with raw wire data, and it obscures what the value really is. The parameter and the prose around it should call it an event consistently. Behaviour must not change at all.

Right now `ParticleBloodFactory.visibleFrom` and `ParticleBloodFactory.create` take a `BloodDamageEvent` named `packet`. They read `context().bounds()`, `entityType()`, `postHitHealth()`, `maxHealth()` and `damage()` from it, then pass it on to `BloodHitSpray.create`. The spray's three `create` overloads and its private constructor use the same name. `BloodParticleHandler.receive` does too, and its javadoc says it "drops the packet". The type is called an event, so the name is a leftover that misdescribes it. I want readers to see one consistent term wherever it flows.

This is purely a local rename, so I'll rename the parameter in every signature and body that carries it. I'll also fix the comments in `receive` that say "packet", including the note that each resolved one is counted once. I am not renaming the type itself or touching any accessor. Those names are already right, and callers elsewhere depend on them. Parameter names are not part of Java's call contract, so no call site outside these methods needs to change. A quick project search for other `BloodDamageEvent packet` parameters is still worth doing so the naming doesn't stay half-done.

Edge cases are minimal. I need to make sure no local variable or field already named `event` gets shadowed in these methods. In the spray constructor, the fields are `bounds`, `seed`, `impact` and so on, so it looks clear. No new tests are needed beyond the existing ones continuing to pass. Spawn counts, visibility culling and the directed-versus-generalized spray choice should come out identical for the same event and seed.